Several local names in the role and operator management UI are misspelled: `Ggroup` instead of `Group`, `objArry` instead of `objArray`, `readObly` instead of `readOnly`, `ralate` instead of `relate`, and `buile` instead of `build`. The listener parameters `arg0` in the role view's header-checkbox handlers also say nothing about what they hold. The typos make the code harder to search and read, and they get copied into new code. I want these names corrected across the affected views, dialogs, wizard pages, the label provider and the menu provider, with no change in runtime behaviour.

In RoleManageView, the two CMGroup locals that wrap the function tables are named `unallocateFunctionGgroup` and `allocateFunctionGgroup`. Each is handed the shared two-column `gridLayout`, given a fill GridData, and then used as the parent of a CheckboxTableViewer's Table. The cell modifier's `getValue` and `modify` cast the row to `Object[] objArry`. Index 0 is the Function, index 1 is the read-only flag string, and index 2 is the role id. The header-column listeners for the allocated and unallocated tables take an `Event arg0` that the visible handler bodies never read. None of these names is a problem for the compiler, but the spellings are wrong and look wrong, and the same pattern is repeated in sibling classes.

The cause is plain copy-paste of misspelled identifiers. OperatorManageView has `unallocateRoleGgroup` and `allocateRoleGgroup`, and it also has stray spaces before `.setLayoutData`. OperatorRoleType1Wizardpage has `allocateFunctionGgroup`. AllocateFunctionTableLabelProvider uses `objArry` and `readObly`. OperatorInfoWizardPage and OperatorDialog both name a label `ralateStaffLabel`, while the combo next to it is already correctly named `relateStaffCombo`. OperatorMenuProvider has a private helper called `buileEnableOrNotMap`. I want a single pass that fixes all of these together, so the same typo does not survive in one class after it is fixed in another.

I'm keeping this to renaming only. I could also clean up the shared `gridLayout` instance, which the comments point out reshapes every composite that uses it. I could also tidy the redundant cast of `allocateFunctionTableViewer` to CheckboxTableViewer inside the listener. Both would change layout or behaviour, or at least invite review of behaviour, and that would muddy a change whose point is that nothing observable moves. The shared layout, the index arithmetic between combo index and flag (`- 1` and `+ 1`), and the unconditional `refresh()` in `modify` all stay exactly as they are.

Scope is the thing to check. Every identifier I touch is a local variable, a parameter, or a private method. `buileEnableOrNotMap` is private, so I only need to update its single call site in the same class. The `objArry` locals live separately inside each cell-modifier method and inside `getColumnText`, so I have to rename every use within each method consistently. For example, the in-place `objArry[1] = String.valueOf(readOnlyFlag)` write-back must become `objArray[1]` as well, otherwise compilation fails. Renaming `arg0` to `event` is safe as long as nothing inside those handlers already declares a local named `event`. I still need to read the rest of each handler body to confirm that. In RoleManageView I also need to make sure `allocateFunctionGroup` doesn't collide with any field that has a similar name.

Beyond the files I've already listed, I should grep the project for the remaining `Ggroup`, `Arry`, `Obly`, `ralate` and `buile` fragments. Other views probably share the pattern, and the aim is for none of them to remain. User-visible strings such as "待分配功能", "已分配功能" and "关联员工" must not be touched. The unicode-escaped label text in OperatorDialog stays as it is.

No new behaviour needs a test. What a test or a manual check should confirm is that the project still compiles. It should also confirm that the role view renders both function groups with their tables, and that the permission column still shows 只读 or 可执行 for flags "1" and "2". Editing that cell should still persist through `updateReadOnly` and refresh the row. Clicking either header checkbox should still toggle check-all or uncheck-all, including the empty-table case.